The ratio picker adapter is written against a RecyclerView adapter base and hooks with unclear names (h0_2, h1_2, q, p, h). It also goes through project helpers, CollageLayout for inflation and DrawableTinter/DrawableUtils for tinting, instead of the standard AndroidX API. That makes it hard to read, and it keeps the adapter tied to classes that other widget adapters (rotate, background, color) are moving away from. The ratio adapter should behave as a normal RecyclerView.Adapter with the standard lifecycle methods, item view and tint helpers, so every picker adapter follows one familiar pattern. Its list of ratio labels should also no longer begin with the "free" entry.

RatioAdapter currently extends h0_2 and overrides q, p and h. From their bodies, these are the view-holder factory, the bind step and the item count: q inflates R.layout.layout_item into a RatioItemViewHolder, p binds the ratio image, symbol, content description and click listener, and h returns ratioImages.length. The holder's root view is reached through a field called a. Inflation goes through CollageLayout.inflate. Tinting goes through DrawableTinter.setTint, with symbol drawables loaded by DrawableUtils.loadDrawable. None of these names explain themselves, and readers have to trace into other classes to find out what is being overridden.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The holder root becomes itemView. Inflation uses LayoutInflater.from(parent.getContext()) with the same layout, parent and attach=false. Tinting uses DrawableCompat.setTint, and symbol loading uses ContextCompat.getDrawable. I am using the generic ViewHolder type parameter and keeping the cast to RatioItemViewHolder in the bind step, not parameterising on RatioItemViewHolder. The sibling adapters (RotateAdapter, BackgroundAdapter, ColorAdapter) take the same shape, so the four stay uniform and the bind logic barely moves. After that, the imports of h0_2, h1_2, CollageLayout, DrawableTinter and DrawableUtils are unused and can go.

The bind behaviour should otherwise stay as it is. The selected position still gets the colorAccent SRC_ATOP filter on the image and a White tint on the symbol. Other positions have their filter cleared, so a recycled holder does not keep the accent. Each bind still installs a fresh RatioClickListener that captures pos. getItemCount still reports ratioImages.length.

The constructor no longer adds context.getString(R.string.free) as the first label. The list now starts at "1:1", then "4:5", then the story string. The class comment says ratioImages, ratioSymbols and labels are read at the same adapter position. onBindViewHolder calls labels.get(pos) for the content description, while the count comes from ratioImages.length. So I still need to check that the images and symbols arrays line up with the shortened label list. If they don't, descriptions shift by one, or the last row runs past the end of labels. I also need to check whatever consumes the clicked position through the ValueCallback, because it may assume the old first entry.

Elsewhere, the RecyclerViews that host this adapter and any code calling q, p or h by those names probably need a look. Wherever the old base type was expected, it now has to be a standard adapter. A test should cover several things: getItemCount equals ratioImages.length; each bound position gets the label at the same index as its content description; only the selected position carries the colour filter after rebinding a recycled holder; and a click on itemView reports the bound position.